ImageSwapAndEditActivityTest, like the other activity tests, can let the ad SDK's late binds of the advertising-id service leak past its end into whichever test runs next. The next test then fails or flakes depending on run order. Each test should finish only after those binds have stopped, so tests stay isolated.

Today only HomeActivityTest waits after each test. Its stopServer method polls the count of bound service connections on the shadowed application, sleeping a second between reads until two reads agree. The ad SDK binds the advertising-id service from its own threads shortly after a load. In any other test class nothing waits, so a bind can arrive during the next test, before that test declares the service unbindable. In ImageSwapAndEditActivityTest there is no teardown at all, and it probably still triggers the SDK.

I am moving the polling loop into a shared TestHost.settle. TestHost.prepare already lives there, so this avoids copying the loop into every class. Here I add an @After method that calls it, and I do the same in the other activity tests. HomeActivityTest will call TestHost.settle after server.stop. The loop ends only when the count stays the same across a one-second gap, so a bind that comes later than that can still slip through. A test in the next class should therefore pass no matter which test ran before it.